Tabs in the pager that are flagged as needing to be recreated do not get a fresh fragment when the user swipes away and back. The old fragment is simply reattached, so stale content or state comes back. When such a tab's page is destroyed, its fragment should be rebuilt from scratch the next time the page is shown.

SimpleFragmentPagerAdapter extends FragmentPagerAdapter and keeps the default destroyItem, which only detaches the fragment. When the page is needed again, instantiateItem looks up the fragment by its tag, finds the detached one and reattaches it, so getItem is never called. That makes the isNeedRecreated flag on TabPageMetaData useless at the paging level. I will override destroyItem. I use the fragment's "_page_key" argument with indexOfPageKey to find its tab. If that tab needs recreation, I remove the fragment instead of detaching it, so the tag lookup fails and getItem builds a new instance. Every other case still goes through super.destroyItem.

To do the removal I need the FragmentManager, so the constructor has to keep a reference to it. I commit with commitAllowingStateLoss and then call executePendingTransactions, so the removal is done before the next instantiateItem runs. Fragments with no arguments, or whose key no longer matches any tab (index below 0), fall back to detaching. A test should check that swiping away from a recreate-flagged tab and back gives a new fragment instance, while other tabs get the same instance back.